In the home recommendation list, a male user whose star-level score is not one of the six exact steps from 0 to 100 shows the trust badge left over from whatever row the recycled holder showed before. Such users should get a sensible default badge so every row is correct.

In the male branch of the adapter's convert logic, `helper.iv_trust` gets its background only inside the switch on `item.getStar_level_score()`. That switch matches only the six exact step values. Any other score skips every case, and because the view holder is recycled, the badge image from an earlier row stays on screen. The existing comment already admits this. I am fixing it by setting `R.drawable.b_trust_20` as the background before the switch, so a matching case still overrides it and an unmatched score falls back to the 20 image. A default branch in the switch would do the same job, but presetting is simpler and covers every path through the switch.

I still need to check whether the female branch has the same gap and the same fix. A test should bind a row with a valid score and then rebind the holder with an off-step male score, such as 35. The badge should become the 20 image, not stay as the previous one.